On the owner rental input screen, photos get out of sync. Deleting the first or second room photo leaves stale paths in the later slots. Cancelling the camera still runs the photo-taken handling. Paths from an earlier session survive when the picture data is reinitialised. Separately, the house area field drops its last character whenever it contains a decimal point, so "12.5" becomes "12.". Stored photo paths must match the thumbnails, and valid area values must be saved as typed.

When the user confirms deleting a photo, the dialog handler copies the chosen slot's path into imagePath and removes the item from roompicturelist or housepicturelist. It never touches imagePath1 through imagePath4. Removing index 0 from roompicturelist shifts the later thumbnails down, but imagePath1 still holds the deleted file's path, and the old imagePath3 stays filled. So the paths no longer line up with the list. I need to shift the string slots the same way the list shifts: deleting slot 0 moves 2 into 1 and 3 into 2, then clears 3. Deleting slot 1 does the same from slot 2. Deleting slot 2 or the house photo just clears that slot. I keep the existing assignment to imagePath because later code probably depends on it. That use still needs a look.

The area check trims the last character whenever lastIndexOf(".") is above -1. That cuts valid decimals. It is really meant to drop a trailing dot. The right condition is endsWith("."), with a length above 1 so that a lone "." still reaches the existing check for "." and its error path.

In onActivityResult, the CHOOSE_COMERA branch posts its runnable even when the camera was cancelled, so I break out of that case unless resultCode is RESULT_OK. initPicData clears both lists but not the path fields, so I reset imagePath and all four slots to empty there as well.

Tests should cover:
- deleting each slot with three room photos and checking the remaining paths shift to match the thumbnails;
- "12.5" stays intact, "12." becomes "12", and "." is still rejected;
- a cancelled capture adds nothing.